The static fields in MyUtils that pass a finished round's results from the quiz screen to the summary screen are called `helper` and `loaded`. Neither name says what the field holds. Readers have to trace the usages to find out that one holds the round's figures and the other marks a new high score. Both need names that say what they carry, with behaviour left unchanged.

When a round ends, QuizActivity fills `MyUtils.helper` with a new RoundStats holding score, correct, wrong, high score, accuracy and speed. It sets `MyUtils.loaded` to true only when the player is not a learner and the score beats the previous high score. RoundSummaryActivity reads those fields to fill its text views. It treats `loaded` as a one-shot flag: it shows the high-score line and then clears the flag. The names are the only problem. `helper` and `loaded` are generic, and `loaded` could easily be confused with the nearby `prefsLoaded`. I am renaming them to `roundStats` and `newHighScore`. I am not replacing the static hand-off with intent extras, because that would change behaviour, and this is meant to be a pure rename.

Since these are public statics, every reference has to move together. That means the field declarations in MyUtils, the writes in QuizActivity, the reads and the comments in RoundSummaryActivity, and the reset in AppTestBase that nulls or clears both fields between tests. Any other references should still be searched for. Existing tests should keep passing unchanged in meaning. They should still check that the summary shows the high-score line only after a beaten high score, and that the flag is cleared once it has been shown.